Tapping the search button on the home screen does nothing useful yet: the app has no way to look for an app by name. Users should be able to open a search screen from home, type a query, and see the matching apps as cards they can tap to open. While a search runs they should see a progress indicator. If nothing matches, they should see the "no apps" message. A back button should return them to home. Matching should not depend on letter case, for example finding "Night Notes" from "NOTES".

Home already offers a search action through HomeScreenActions and an onSearchClick callback, and MainActivity pushes the string "search" onto its screens list. But the `when` over screens.last() only has an else branch, so that entry still renders HomeScreen. What is missing is a composable for that entry and a branch that shows it. SearchViewModel already exposes query, results and searching as flows with setQuery, and a SearchScreenItemContent class renders AppCard rows. That class is private in its own file, so it has to become internal before this file can use it.

I'll write SearchScreen next to the other home composables. It collects the three flows and lays out a Column with a back IconButton and a TextField bound to viewModel::setQuery. Below that, a `when` shows the spinner while searching, nothing when results is null, EmptyState with R.string.no_apps when the list is empty, and otherwise a LazyColumn keyed by app id that reuses SearchScreenItemContent. That keeps the card rendering in one place instead of a second AppCard loop. I copy results into a local val so the smart cast from nullable works inside the `when`. Because the null case has no message, a blank query probably shows an empty screen rather than "no apps". MainActivity passes screens::add for taps and onBackPressed for back, so the existing BackHandler pops the screen.

The test should open search and replace the text with "NOTES". It should then see "Night Notes" and "Notes" while "Chess" is gone, and after typing "zzz" it should see "No apps found".